In HceTransactionProcessor, the code that builds the issuer application data uses throwaway variable names like part1, part11, part2, part22 and fullString5F10. These names say nothing about which piece holds the card data and which holds the wallet and device data. Anyone tracing the cryptogram inputs has to re-derive that each time. Renaming them to describe their contents would make this section readable, with no change in behaviour.

The method builds the issuer application data in two blocks. The first comes from iccDynBuffer, which holds the cryptogram version number, a short date string and a trailing constant. The second comes from deviceDataBuffer, which holds the wallet provider ID hex when that data is present, followed by the token record's device ID. Each raw string is prefixed with a length byte: the same decodeString(-23417, 11304) format pattern is applied to the string's hex length divided by two. The two prefixed blocks are concatenated and passed through TLV.fromHexString into the ISSUER_APPLICATION_DATA tag. The problem is only naming. part1 and part11 differ by one character but mean raw versus length-prefixed, and fullString5F10 embeds a tag number instead of a meaning.

I'll rename them to cardData and cardBlock, walletData and walletBlock, and issuerApplicationData, matching the existing comment about the wallet provider ID and device ID. I'm keeping the logic inline rather than pulling out a helper for the repeated length-prefix step, so the change stays a pure rename. These are locals, so nothing outside the method needs updating. Since behaviour must be identical, a test should check that the ISSUER_APPLICATION_DATA TLV value, byte for byte, is unchanged for both a present and an absent provider ID.